The XML Node helper only returns attributes and child text as raw strings, so each feed parser (locator sections, level numbers, prices, counts) has to parse numbers itself and guard against missing or malformed values. Node should read a numeric attribute or child text directly, fall back to a default, and count children by name.

Today Node gives me getAttributeWithName, getTextForChild, getChildrenWithName and a boolean reader that trims the attribute and uses Boolean.parseBoolean, which is lenient by nature. There is nothing for numbers. The new parsers, such as Location's Section and SeatingLocation's Name (whose number feeds int_name), would otherwise each wrap Integer.parseInt in try/catch. I add getIntAttributeWithName with an explicit fallback, since 0 means "none" for int_name and other callers may want a different default. I also add getFloatAttributeWithName, which defaults to 0, getFloatChildWithName with a fallback, and countChildrenWithName as a thin wrapper over getChildrenWithName.

Edge cases matter. A missing attribute or child reaches the parser as null, so the value goes through the existing trim helper first. I still need to check how trim handles null. For ints, parseInt(null) throws NumberFormatException, so one catch is enough. Float.parseFloat(null) throws NullPointerException instead, which is why the shared float helper catches both. Tests should cover a missing value, empty or whitespace-only text, non-numeric text, padded numbers like " 12 ", and decimals in an int attribute, which should fall back to the default.